When the sign-in page gets a success message, it only resets download state, so the sign-in is never stored and the reward is never shown. A successful sign-in should record it and show the reward, and the refresh message should still update the sign page.

Today `SignHandler.handleMessage` drops messages once the activity has been collected. Otherwise it sends what 1 to `signActivity.resetDownloadState()` and what 2 to `refreshSignViews()`. So the success path never reaches any code that saves the sign-in or shows the reward. That is the bug. I route what 1 to the static `SignActivity.showSignSuccess(signActivity)`, which stores the sign-in and shows the reward. I route what 2 to `resetDownloadState()` on the activity. The Javadoc on the handler changes to describe what 1 this way.

Other code moves in step. `SignActivityCallback` now uses `showLoading`/`hideLoading` and `showSignFailed`, and its constructor is no longer private. `KoCoreBaseActivity.resetDownloadState` becomes package-visible and stays static. I still need to check that the activity-side `resetDownloadState` really refreshes the sign views, as the comment promises for what 2. A test should send what 1 and expect the reward to appear. It should send what 2 and expect the views to refresh. It should also check that any message after the activity is gone does nothing.